In the photo preview opened with delete enabled, deleting the photo being viewed when it is the last one in the list should leave the preview in a consistent state. The counter should then read "1/1" rather than showing a stale or out-of-range position. A regression test should lock this in.

The existing tests in PhotoPickerActivityTest cover how the picker orders selected paths, but nothing exercises deleting from the pager. The risky case is deleting at the tail: with two paths and the current position set to 1, removing that item leaves a single photo. The pager then has to move back to index 0, and the tv_top_selected_image_tips counter has to show "1/1". If the index isn't clamped after removal, the counter can probably read "2/1" or the adapter can go out of bounds. The deletion logic inside PhotoPagerActivity still needs a look to confirm how it picks the new position.

I am adding a focused Robolectric test for this. It configures the builder with PhotoPicker.create(), setPaths, setShowDelete(true) and setCurrentPosition(1), then builds PhotoPagerActivity and clicks tv_delete. Finally it asserts the exact counter text. That needs an Arrays import. Checking the visible text pins down the user-facing behaviour better than checking internal state would.